In the travel page template fragment, the first time a user saves a picture on a page, show_image becomes visible but stays empty. The picture only appears after a second save. It should appear right away, on every save, including the first one for a page.

Right now the save path makes show_image visible and hides show_line. It then reads the per-page flag "isfirst" + pagecreatetime from setting. If the flag is true, which is the default, it only writes false and commits. The file is handed to BitmapTool.ShowAsyncTaskBitmaps only in the else branch. So the first save on each page leaves a visible but blank image view. The comment above the check even describes this as the behaviour, so it has to be updated too.

I'll keep the flag bookkeeping as it is, since something else may still read that key, and just load file_pic into show_image in the first-save branch as well. Both branches end up making the same call. I could collapse the branches, but I'm not sure what else relies on the flag, so I'll leave the structure alone. A test should check that the bitmap loads on the first save for a fresh pagecreatetime and on later saves, and that the flag still flips to false.